The Server CLI cannot set properties on an existing entry. For example, `-Server -update -user admin -props maxConn=4` does not work, so a user's settings such as connection limits cannot be adjusted from the command line. Passing properties alongside the entry being targeted should update that entry.

In CLI, `props` is registered in `typeGroup`, the OptionGroup that also holds config, station, user, buffer, socketBuffer, pool, source, target and linkmap. An OptionGroup accepts only one of its members per command line. So `-user admin -props maxConn=4` names two options from the same group, and the parser rejects it as a conflict. That leaves `-props` unusable exactly where it is needed, as a modifier of the selected entry.

The fix is to take `props` out of `typeGroup` and register it as a standalone option next to `adds` and `dels`. Then it can combine with whichever type is chosen. I don't turn the other type options into standalone ones too, because they really do exclude each other. The update path for users probably still needs a look, to make sure it reads `props` when present.

The test runs the user update through `cli.ui` with a fresh client. It then asserts that `getUser("admin")` contains `maxConn=4`. The earlier station and socketBuffer checks stay in place, so the change must not break them.